A long table in the PDF report comes out in the wrong order. When there are enough rows to fill a page, the rows already written go into the document right away, while they are still being added. Anything the report writes before it finally prints the table can therefore land after the first page of rows. A section title such as "Lista de Tabelas" is the visible case. Rows should reach the document only when the table is printed, still breaking onto new pages with the column header repeated, so every title stays above its own rows.

Today `printLine` adds the current `valores` to the `PdfPTable` as soon as it is called. It then checks whether `conexao.getCurry()` plus `tabela.getTotalHeight()` goes past `conexao.getHeight()` (only once `tabela.size() > 2`). If it does, it deletes that last row, calls `printTable`, opens a new page, repeats the header and re-adds the row. So a long table writes its first page into the document while the caller is still filling it. It also measures the page against whatever the current Y position is at that moment. If the caller writes a heading after creating the table but before calling `printTable`, the rows that have already gone out sit above that heading. The page-break check also ignores the heading's height. That is probably how "Lista de Tabelas" ends up after the first table rows.

My plan is to keep the rows in the table object and send nothing to the document until `printTable`. `printLine` will store the row in a `Vector` and start a fresh `valores` array for the next row. Clearing the same array in place would wipe the row I just stored. `printTable` will walk the stored rows and use the same overflow test at that point, when the document position is final. On overflow it deletes the last row, sends the part that is ready through `conexao.addTable`, starts a new page, repeats the header and re-adds the row. It has to call `conexao.addTable` directly rather than call `printTable` recursively, because that would iterate the stored rows again while the loop is still running over them. `addLinha` will take the row as a parameter so the loop can pass each stored one. Afterwards the stored rows are cleared and the remainder is added. A table with no rows still prints just its header. I keep `Vector` because it matches the project's style.

The `size() > 2` guard stays as it is, so a single row that doesn't fit never causes an endless cycle of new pages. Callers of `printLine`/`printTable` probably need no change, since the public methods keep their signatures. The trade-off is holding every row in memory until printing, which is fine for report sizes.

The test should create enough extra tables to push the list past one page, say sixty. It should then read page 1's content and assert that "Lista de Tabelas" appears there and comes before "TABELA0". It should also check that the page count and the known names still appear across the document.